The adapter wrapper that animates items in the all-files selection list is a class named only `auv`, and nothing about that name says what it does. It should be renamed so readers can recognise it as an animated RecyclerView adapter and maintain this code with confidence.

When the list is rebuilt in AllFilesSelectionFragment, a fresh `auv` wraps the base adapter. It gets a 500 ms duration through `ˏ` and a DecelerateInterpolator through `ˊ`, and is then set on mAllFilesRecycler. The comment above it also says `auv`, so the class name and the explanation both say nothing. I'm renaming the class to AnimatedRecyclerAdapter, which fits beside the imported ScaleInAnimatedAdapter. In this file that means changing the import, the constructor call and the comment. The behaviour stays the same: same duration, same interpolator, same setAdapter call.

I'm leaving the setters `ˏ` and `ˊ` as they are. Renaming them would touch every caller and belongs in a separate, larger step. The class itself and any other users, probably including the setup in onActivityCreated that the comment mentions, have to be renamed too. The declaration of `animatedAdapter` probably needs its type updated. A compile, plus a check that the list still animates the same way, should be enough to confirm nothing changed.